Several camera and menu callbacks still use placeholder parameter names like arg0 and arg1. These names hide what each argument is, which makes the listeners harder to read and maintain. The parameters should have descriptive names throughout. Behaviour should not change.

In TakePicturesGeneric, the two OnClickListener instances, onTakePictureListener and onFocusListener, take their View as arg0. The AutoFocusCallback takes a boolean and a Camera as arg0 and arg1. None of these bodies reads the parameters: the click handlers log and work through the activity's own state, and onAutoFocus is empty. So renaming them to view, success and focusedCamera only affects readability. I choose these names to say what the framework passes in: the clicked view, whether focus succeeded, and the camera that focused. Any name would compile, but these read better. I name the camera focusedCamera and not camera because TakePicturesPreview's focus handler uses a camera reference, and this file probably does too. A parameter called camera could shadow it later.

The same cleanup belongs in TakePicturesPreview, including surfaceDestroyed, and in MainMenu's button listeners, so the codebase reads consistently. Java parameter names do not affect overriding or callers. No test needs to pin anything down beyond the project still compiling.